The reader's "more" sheet, opened from the top bar, offers book details, an auto-unlock switch and a paragraph comments switch. It gives no way to turn full screen reading on or off. Readers who want it have to look elsewhere, and the reader-exit tests have to force full screen by setting the config directly instead of using a control a reader can reach. The sheet should gain a full screen switch that shows the current state when the sheet opens. Flipping it should change the reading window and keep the setting afterwards.

Today ReaderMoreDialog.newInstance takes only the auto-unlock and show-comments flags. It puts them in the arguments bundle, and onViewCreated sets the two switches from them and wires each switch to a nullable callback, onAutoUnlock or onShowComments. The fragment that opens the sheet, WelvaNoFragment.openMoreDialog, passes config.autoUnlock and the reader view's comment state. Full screen lives in config.fullScreen, but nothing on this sheet exposes it, and that is the gap.

I'll follow the same pattern as the existing switches. newInstance gets a third boolean stored as "full_screen". The sheet initialises the switch from that argument, and a new onFullscreen callback fires on every check change. I look the switch up by R.id.reader_full_screen with findViewById instead of going through the binding. That keeps this working whatever the binding class generates for the id, which is unclear to me. The layout needs a SwitchCompat with that id, and I still need to check it. The host side passes its current full screen value. Its callback only calls ensureToolbarFullScreenChanged when the value actually differs. That matters because setting isChecked before attaching the listener means the initial state doesn't fire. But a redundant toggle, or a switch that ends up back where it started, shouldn't re-apply the window change. The dialog itself stays a plain forwarder with no logic of its own.

A test should drive the whole path the way a reader would. Tap the top bar's more button, wait for the "ReaderMoreDialog" sheet, and click the reader_full_screen switch in its view. Then assert that the loaded reader options report fullScreen as true, which shows the setting was persisted and not only shown on the switch. The exit test can then start from that state instead of writing config.fullScreen directly.